The tab-selection callbacks in SearchActivity fetch each tab's title TextView through an opaque helper, `nf.a(tab.view, 1)`, whose behaviour is unclear. Tab title styling, bolding on select and unbolding on unselect, should rely on a plain, readable child lookup.

In the TabLayout listener, the reselect and select callbacks make the title TextView bold. The unselect callback makes it non-bold. All three get that view by calling `nf.a(tab.view, 1)` and casting the result to TextView. The helper's name says nothing about what it does, but its use points to "the child at index 1 of the tab view". The ImagePopWindow adapter is also moving off an unclear base class, `Ck`, onto the standard `PagerAdapter`. So the aim is to call the framework directly. I'll call `tab.view.getChildAt(1)` in all three callbacks and drop the `com.seldalor.activity.nf` import.

I assume `nf.a` does nothing more than `getChildAt`. I should read it to confirm it has no side effects or fallback logic before relying on that. I also need to check whether anything else still imports `nf`. The cast still assumes index 1 holds a TextView. A test should select, unselect and reselect tabs and check that the title is bold exactly when its tab is selected, and that the select path still fires `onAnalysisEvent`.